Setting a display name works the same way in the sign-in screen and in the comment holder, but each presenter has its own copy of the request handling. Each copy posts the name, checks the API reply, saves the name on the profile and reports failures. The copies can drift apart, and any fix to the flow has to be made twice. The name-setting flow should be defined once and shared, while each screen keeps reacting in its own way: continuing sign-in or running the pending action, and showing its error.

Today RegisterUserActivityPresenterImpl builds an anonymous retrofit Callback<DefaultAPIResponse> around profilingUtils.postUsername. On a successful body it sets the trimmed name on the default profile, saves it through socialAccountManager and calls onSignedIn. When the body is missing or refused, it shows either the body message or error_setting_name, and a network failure also shows error_setting_name. CommentHolderPresenterImpl repeats the same logic. Its success step runs pendingAction, and it reports errors with showToast. It passes the resource id straight to showToast in onFailure, while the other paths pass a string.

The shared part is the request, the success check, and persisting the name on the profile. That belongs beside postUsername in ProfilingUtils, which already has socialAccountManager and resourceUtils. I'll add a setUsername taking the profile, the name, a Runnable for success and a Consumer<String> for the message on refusal. Returning the Call to each caller would leave the body checks duplicated. Passing the view in would tie ProfilingUtils to two different view contracts. Callbacks keep the view-specific bits in the presenters, and both still null-check the view because the reply arrives later. The error text always comes out as a String, so the comment holder uses showToast(String) everywhere.

Both presenters drop their imports of retrofit and DefaultAPIResponse, and the comment holder also drops R. The comment holder no longer needs the final modifier on profile. ProfilingUtils gains imports for R and Consumer. Tests should check that a successful reply saves the name and runs the success action, and that a refused body passes its message along. A null body or a failure should pass error_setting_name. With a null view, nothing should be shown.